The cloud-config classes in the onetrack config package have names that say nothing about their role. The class that keeps the per-id config cache and owns the SQLite helper, the value type for a stored config row, the shared logger and the two background posters all carry numbered or generic names. Someone reading the query and delete tasks cannot tell what they operate on without opening each dependency. These should be renamed so their purpose reads from the name, and every caller, including the record query task, updated to match. Behaviour must stay exactly the same.

QueryRecordTask is a Callable that holds a reference to ConfigManager2 and a record id. Its queryRecord method gets the writable database through the static ConfigManager2.getDbHelper accessor and queries one table by id. If a row comes back, it fills a RecordEntry with the event name, parses the ext column into a JSONObject when it is non-empty, gets a timestamp from ConfigManager2.getPercent applied to those extras, and reads the category and expire time. Any exception goes to Logger2.log, and the cursor is closed on every path: the error path returns null, the throwable path rethrows, the success path returns the record, and a final fallback returns null.

Nothing here is broken. The trouble is that the names hide what the code does. ConfigManager2 is really a singleton store of cloud config entries with a ConcurrentHashMap cache, refresh flags and a DatabaseHelper. RecordEntry is the config row, not a generic record. It is unclear what the numeric suffix on Logger2 is meant to signal. HandlerPoster and TaskPoster are both "post a Runnable somewhere", and the names give no hint that one serves database work and the other network fetches. So I am renaming ConfigManager2 to CloudConfigStore, RecordEntry to ConfigEntry, Logger2 to TrackLogger, HandlerPoster to DbExecutor, TaskPoster to IoExecutor, and EventBatchTask to SaveConfigsTask, since that task just saves a list of config entries.

I could leave the old names in place as thin subclasses or aliases pointing at the new ones, but these are internal types and nothing outside the SDK should depend on them. Keeping two names for the same thing brings back the confusion I am trying to remove. A plain rename across every reference is cleaner. I am also keeping the field name dbHelper in QueryRecordTask and DeleteRecordTask, even though it now holds a CloudConfigStore rather than a helper. Renaming that field would widen the change beyond type names, and it can be done separately.

In this file the change is mechanical. The import switches to com.xiaomi.onetrack.util.TrackLogger. The field and constructor parameter become CloudConfigStore. queryRecord's return type and the local variable become ConfigEntry. The static getDbHelper and getPercent calls go through CloudConfigStore, and each Logger2.log becomes TrackLogger.log. The encoded string arguments stay untouched at every call site, along with their decoder class and index, because changing any of them would change which string is produced. The cursor handling and the null-return paths stay exactly as they are.

The rename has to reach every user in the same change or the build breaks. That covers CloudConfigStore itself (its Holder, its constructor, getInstance, getDbHelper, saveConfigs, saveConfigsAsync and the ConfigEntry map), CloudControl's isStale, its request building and fetchAsync, and DeleteRecordTask. It also covers any remaining importers of the logger and the two posters across packages, which I still need to find with a project-wide search. The static accessors getDbHelper and getPercent keep their names and signatures apart from the parameter type, so callers only need their type references updated.

Testing is mostly about staying the same. The project should compile with no leftover references to the old names. A test of QueryRecordTask against an in-memory database should pin down four things. A matching row gives a ConfigEntry whose eventName, extras, timestamp, category and expireTime match the row, with timestamp taken from getPercent on the parsed extras. A missing id gives null. Malformed ext JSON is logged and gives null. The cursor is closed in each of these cases.